connectGatt returns before the connection attempt has actually started, because the work is posted to the main thread and the method returns mBluetoothGatt right away. Callers usually get null or a stale handle for the old connection. The method should return the BluetoothGatt created for this device, whether it is called from the main thread or a background thread.

Right now connectGatt posts a Runnable to a main-looper Handler and returns mBluetoothGatt right away. That Runnable calls device.connectGatt, probably with a transport argument on O and later, stores the result in mBluetoothGatt, and calls refreshDeviceCache. So the return value is whatever the field held before the post ran, which is a race. Even on the main thread, a post only runs after the current message finishes, so the caller still gets the old value.

I want to keep the rule that the connect happens on the main thread, but also wait for it to finish. I'll wrap the existing body in a FutureTask<Void>. If we are already on the main looper, I run it inline, because posting and then blocking there would deadlock. Otherwise I post it and block on get(). An InterruptedException restores the interrupt flag, and an ExecutionException is logged with TAG. In both cases the method returns the field as it stands. A test should check that the returned gatt is the new one from both threads, and that a main-thread call does not hang.